Tapping a goods item in the sport mall list opens GoodsDetailDialog, but the item is handed over through an unchecked cast to Parcelable. Nothing guarantees at compile time that the list element type is parcelable, so a mismatch only shows up at runtime. The item type should be parcelable in its own right so the dialog gets its "entity" argument without a cast.

Right now GoodsItemClickListener takes the element at the clicked position from goodListEntity.getData().getList(), casts it to Parcelable, and puts it in the bundle under "entity", the key GoodsDetailDialog reads in onCreate. The cast compiles whatever the element type is, unless it is a final class. If that type does not implement Parcelable, the click throws a ClassCastException instead of the build failing. The cast is probably there because the list item class is a plain model object, so the real fix belongs in that class, not here.

I'll make the list item type implement Parcelable, with writeToParcel, a CREATOR and a constructor that reads fields in the same order they are written. Then I'll drop the cast and the Parcelable import, so bundle.putParcelable accepts the element directly. After that, a wrong type becomes a compile error. Wrapping the item in some adapter object or passing a position or id instead would add indirection the dialog doesn't need. GoodsDetailDialog probably still needs a look to make sure it calls getParcelable("entity") with the right type. Any nested fields of the item also need to be parcelable, or they must be written out field by field. A test should round-trip an item through a Parcel and check that every field survives, and should check that the dialog shows the tapped item.